On the device detail screen, the loading spinner can stay on screen after the device or its service providers have loaded. The device response is also dropped when the fragment is not resumed. Once data arrives the spinner should go away, and the device should still populate the view.

When the device fetch answers, the callback returns early if the fragment is not resumed. That is probably too strict. A paused fragment, for example one behind a dialog, still has a view. In that case the device body gets thrown away and initViews never runs. So I am changing the guard to check getView() == null. That check matches what the callback actually needs, which is a live view to fill. Neither callback dismisses the spinner on its own. The comment says the device fetch shows it and loadServiceProviders(false) leans on that. If nothing hides it, it stays up.

I am adding SpinnerUtil.hide(requireActivity()) in two places. One is the successful device branch, before initViews. The other is at the top of the service-provider response, after its isResumed guard, so it runs whether or not that request succeeded. The failure branch of the device fetch still needs a look to see whether it hides the spinner itself. requireActivity is fine once a view exists. A test should check that the spinner is dismissed after each response and that the device still shows when the fragment is paused but attached.